In the road service problem edit dialog, the tile options on each problem page can end up on the wrong page, or a page shows stale tiles after an update. This happens when pages are not created in order. Separately, picking an event type that has no sub type keeps the previously chosen sub type on the problem, so it gets saved with the wrong detail. Each page should always show its own options, and the sub type should be cleared when none applies.

Today `instantiateItem` creates a `GridSelectionRecyclerViewAdapter` for a page and appends it to `problemOptionAdapters`. It then calls `updateItems(items, problemObj)`, which looks the adapter up again with `problemOptionAdapters.getOrNull(problemType.index)`. That lookup only works if pages are instantiated in index order. The pager can create pages in other orders, for example neighbouring pages or a restored position. In that case the adapter at a given position belongs to a different page. The new page then never gets its items, and a later `updateItems` call fills the wrong grid. I want to insert the adapter at `problemObj.index`, clamped with `minOf(index, size)` so the insert cannot go out of bounds when earlier pages don't exist yet. I also want to set `adapter.items = items` directly on the adapter I just built, so the first fill no longer depends on the lookup at all. The comments on both functions need to say that position in the list, not creation order, is what matters. The clamp is only a best effort when indexes are sparse, so destroy and recreate behaviour still needs a look.

In the sub type selection branch, when no matching sub type is found, the `?: run` path only shows an alert or moves on. Whatever `eventSubType` was set before stays on `updatedProblem`, so I also reset it to null there. Tests should instantiate pages out of order and check that each grid shows its own items and that `updateItems` reaches the right one. They should also check that switching to a type with no sub type clears `eventSubType`.